Several public TextView fields on the train details screen have names that say something other than what they show. `originText` holds the train's status line ("Atrasado 12 min. em ENTRONCAMENTO", "Comboio não encontrado nesta data."). `capacityText` shows the user-reported state ("Avaria na sinalização (Joana)"). `facilitiesText` shows how many users follow the train. `notesText` holds the name of whoever set the rotation. Tests and listeners read these fields, and the wrong names mislead anyone working on them. The fields should be named for what they display, with no change in behaviour.

Today the activity looks up texttraindetails06 and stores it as `originText`. It marquees that view and uses it for the headline status. The tests assert strings like "À tabela em ENTRONCAMENTO" and "Comboio não encontrado nesta data." against it, and neither of those is an origin. texttraindetails19 is stored as `capacityText`, hidden at the start, and hidden again when tapped. It receives whatever is under "estados/<date>/<train>", which is a free-text state report with the reporter's name in brackets. texttraindetails14 is `notesText`. ConfirmRotationListener compares it to "N.D." and puts it at the start of the "already defined as" message, so it is really the contributor's name. `facilitiesText` carries "Este comboio: N utilizadores a seguir".

The names probably came from a generic pass over the layout IDs and were never checked against the data. That explains the mismatch. I rename the four fields to `statusText`, `reportedStateText`, `followerCountText` and `contributorNameText`. Each name says what the view displays, in the terms the tests already use.

I could rename the layout IDs as well, or add accessor methods and keep the old fields. Renaming the IDs would touch the XML and every findViewById for no gain in this task. Keeping aliases would leave two names for one view, which is the confusion I am removing. The fields stay public because the tests read them directly, and I keep the same view bindings so the runtime behaviour does not move.

Every use of the fields has to follow. Inside the activity that means the findViewById assignments, the marquee setup, and the click listener that hides the reported-state view. SubmitOccurrenceListener hides the view when the comment is empty. ConfirmRotationListener reads the contributor name twice. TrainDetailsDialogsTest checks the reported state after submitting and checks that the follower count is hidden. TrainDetailsActivityTest reads all four fields. I still need to search for other readers, such as service callbacks or adapters that write into these views, before I rely on the compiler alone. It will catch any Java reference, but not reflection or string-based access, if any exists.

The main edge case is picking the right field where the old names suggested something else. `originNameText` and `destinationNameText` are real origin and destination views on texttraindetails15 and 16, and they must stay untouched. Only texttraindetails06 becomes `statusText`. The reported-state view has to stay GONE at the start and when there is no estado entry, as the refresh test expects. It must still hide itself on click. It also still has to be hidden by SubmitOccurrenceListener when the comment is empty, because that listener writes "default" to the estado.

The tests should keep their current assertions with the new names:
- status text for the on-time, delayed, colour-case and not-found paths, and for the deep link;
- reported-state text and visibility after a refresh and after a live database update;
- follower-count text and visibility, including the GONE case when the same train is already being tracked;
- the contributor name "Joana" after a rotation is set.

Since the assertions do not change, they confirm the rename is purely mechanical.